When scrolling the fans list, a row whose fan has no name or no follow time sometimes shows the name or time of a different fan. That row came from an earlier item. Rows with missing values should show those fields blank so the list never shows wrong data.

In the bind logic of FansTypesViewHolder, tvFansName is set from hideName(data.uname) only when uname is non-empty. tvCreatedTime gets "关注时间: " plus TimeUtils.informationTime(time) only when createtime is non-empty. When either value is empty, the view is left alone. Because the holder is recycled, it keeps whatever text the previous item put there. That leftover text is the stale name or time users see.

The fix I'm choosing is an else branch that sets each TextView to an empty string. This keeps the existing non-empty formatting unchanged and only covers the empty case. I'm not hiding the views with a visibility change, because that would need a matching reset in the other branch and could shift the row layout. A test should bind an item with a name and time, then rebind the same holder with an item that has an empty uname and an empty createtime, and check that both TextViews come out empty. Other fields in this bind method probably deserve the same check for reuse, but I'm limiting this change to these two.